In CityAdapter, the field holding the city being rendered is named mCupListBean. That name looks copied from an unrelated list adapter and misleads anyone reading getView. It should get a name that says it holds a CityBean city entry, with no change in behaviour.

CityAdapter keeps a private CityBean field, mCupListBean. getView assigns it from dataSrc.get(position) and later reads getName() from it to set the TextView's text. The name suggests a cup list item rather than a city, so it does not match the type or what the adapter does. I'm renaming it to mCity and updating both places where it is used: the assignment near the top of getView and the setText call near the bottom.

I could also turn the field into a local variable inside getView, since nothing in these lines needs it to persist between calls. But that is a structural change, and I want this to be a pure rename. The field is private, so no other class can reference it, and nothing outside this file should need to change. A rename does not alter behaviour, so no new test is really needed. At most, a check that each row still shows the right city name would cover it.